Lambdas such as HomeContentLambda and UnitFunction return a project-local `core.UnitInstance.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Values that should be Kotlin's `Unit` singleton are a different object, so identity and type checks against `Unit` can fail. They should return the real Kotlin `Unit`.

Right now `invoke` in HomeContentLambda casts its arguments, calls `content(...)` in both the variant-0 branch and the default branch (which handles rootContent and every other variant), and then returns `UnitInstance.INSTANCE` from `core`. These classes implement Kotlin function interfaces such as `QuadFunction` and `Function0`, so callers probably treat the result as `kotlin.Unit`. A separate singleton is not equal to `Unit`, and a cast to `Unit` would probably fail. I will return `kotlin.Unit.INSTANCE` in both branches and remove the `core.UnitInstance` import. I will use the fully qualified name rather than a new import, to avoid any clash with other names in the file.

The same swap is needed in UnitFunction and in any other class that still returns `UnitInstance`, so I still need to search the project for other uses. Whether `core.UnitInstance` can then be deleted depends on that search. A test should call `invoke` for variant 0 and for a non-zero variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.